The settings test suite misses several behaviours and has gaps that make runs unreliable. Some flows are not checked at all. Nothing confirms that the teacher row, once a teacher is bound, opens that teacher's page with a way to change teacher. Nothing confirms that the exam settings show the "not authenticated" state. Nothing confirms that the rank screen's total tab shows its own leaders. Several tests also stop waiting as soon as a toast appears or the screen finishes, while the loading spinner may still be running, so the next step can race it. I want these flows covered and each wait to end only once the spinner has ended. The class note should also list what the suite now covers.

Right now settingsBindTeacher stops once the account's teacherId is 501 and the student name is saved. It never looks at what the settings row does after a teacher is bound. That is a separate user path: tapping the same TxtSettingBindTeacher row should now open a page showing "王老师", and its changeTeacherBtn should go back to BindTeacherActivity. I'll carry on in the same test from the bound state. I tap the row text again, start the next activity, wait for the teacher's name, tap the change button, and check the short class name of the next started intent. I compare against the class name instead of a Class reference to keep the imports light, since the other assertions in this file already strip the package that way.

The waits are the second problem. Many of them end on the first visible sign of success or failure: a toast, isFinishing, an error text, a server-side flag. On the refusal path, the next thing the test does is type a new value and tap again. If the request's progress spinner is still up at that point, the second tap can collide with it, or the spinner can outlive the activity. I'll add `&& spinnerEnded()` to each such condition. That covers the wrong teacher number, the bind itself, the feedback commit, the bad exchange code, the danmaku purchase, and both upload screens that finish after avatar and photo uploads. spinnerEnded probably lives in the shared test base. I still need to confirm it exists there and that it checks the dismissal rather than whether the spinner was ever shown. The account tests make the same change, so the helper is meant to be shared.

For the exam settings I'll check the auth subtitle before tapping the password row. Some row's SettingItem.subtitle should equal getString(R.string.TxtAuthNone), found with the existing position helper, and its index should be at least zero. The stub account isn't authenticated, so that is the state to pin down. Comparing against the resource string keeps the test independent of the locale text.

For the rank screen, I'll switch the ViewPager at R.id.viewpager to item 1 after the weekly check, then wait for "朵朵" and "15200". That shows the total tab loads its own data and doesn't reuse the weekly list. Calling setCurrentItem directly is simpler than hunting for a tab view and exercises the same page load. It needs the ViewPager import, which this file doesn't have yet. It also assumes the stub server's total ranking contains those values, so I must check the stub data before relying on them. The added View import is not for the cast used when finding the nested next button, which already names android.view.View in full.

Edge cases: after the bind, the teacher page may render before its data arrives, so waiting on the name together with spinnerEnded avoids tapping a half-loaded screen. For setCurrentItem, the fragment might need the looper to run, and waitFor should drive that. I also have to watch for the rank texts being visible on both pages. "朵朵" shouldn't appear in the weekly top list, otherwise the wait could pass too early.

Finally, the class comment now understates what the suite covers. I'll update it to A10-A14 and A16-A24, listing pushes, avatars and the column preview. The individual test comments for binding and rank get extended to describe the new steps. The tests should pin down the bound-teacher navigation, the unauthenticated subtitle, the total tab's content, and waits that never leave a spinner running.